The torrent detail screen no longer fits the code around it. The video player now lives in its own package and hands back its "could not play" result under new keys: the file's URI, the torrent's info hash and file index, or a flag to skip the file. The screen still reads the old keys, so it never reopens the file or retries by hash and index. The file list, torrent entity, media library and status-bar helper have also renamed their methods. The screen should build and behave as before. A short toast from a string resource should also be available on it.

Today the activity reads the player's result through the old PlayerExtras holder under FILE_URI, IGNORE_HASH, INFO_HASH and FILE_INDEX. The player's keys now live in app.player.PlayerExtras as EXTRA_URI, EXTRA_SKIP_FILE, EXTRA_FILE and EXTRA_FILE_INDEX, with new string values. A lookup under an old key would find nothing, so the screen would neither open the URI nor start ResolveFileTask. I switch the import and every lookup to the new constants. The flow stays the same. A URI goes to the launcher, which I now get from MediaLibrary.getInstance().getPlayerControls() and call with openUri. Without a URI, the skip flag leaves infoHash null and fileIndex at -1. Otherwise the hash and the index are read, and only a non-negative index starts the retry.

The other breakages are renames in classes this screen calls. On the file list, setAllSelected becomes setAllFilesEnabled and refresh becomes refreshAdapter. The logging helper becomes logError. On TorrentEntity, getStorageId becomes getVolume. The status-bar helper with the unclear name c_2.f is replaced by EdgeToEdgeUtils.setLightStatusBar, which takes the same window and light-status-bar boolean. The info activity uses it the same way. SaveTorrentFilesTask now also reads the volume through getVolume, so the screens agree on what "has a storage volume" means.

Two spots need more than a rename. The old cancelSelecting and isSelecting calls on the list no longer fit. A static FileList.isSelectionActive is probably the check to use, and I will confirm how it treats a list that is absent. When selection is active, I route back press through exitSelectionMode instead of a list-only cancel. That also updates the bottom UI and redraws the list, which matches the rule in the comment: the first back press leaves selection mode and the second closes the screen. The "clear selection" button had its own clearSelection call. I map it to setAllFilesEnabled(false) and keep the following updateSelectionUi(false, 0, false), so the screen stays in selection mode with a count of zero, unlike cancel.

In showFolderPicker, the branch for a mounted volume read getRelativePath. That accessor is no longer available, so I read getSavePath there, which the empty-volume branch already uses. StorageLocations.indexFor then works from the save path. This may differ from the old relative path, so I want to check that indexFor still finds the right location when the path is absolute. The empty-volume and unmounted branches stay as they are.

I also add a small public method that shows a short toast from a string resource, for callers holding this activity that want a toast rather than a snackbar. It needs nothing beyond the activity context.

Tests should pin down the result handling. A result carrying EXTRA_URI reaches openUri and starts no task. A result with EXTRA_SKIP_FILE set starts no retry even when a hash and index are present. An empty hash, or a missing or negative index, starts nothing. A valid hash and index start ResolveFileTask. For the screen itself: back in selection mode clears the selection, resets the UI and does not finish, and a second back finishes. "Clear selection" keeps selection mode on with a count of zero. Select-all toggles and reports the total file count. Status-bar lightness follows the audio flag and the theme.